The download progress callback names its parameters `sumbytes` and `uploadbytes`. The second one is misleading: it counts bytes already downloaded, not uploaded. Callers and implementers should see names that say "total size" and "bytes received so far", so progress math is read correctly.

In the `NetworkCallbackAdapter` override inside `DownloadHelper`, `onDownloadListener(sumbytes, uploadbytes)` works out a percentage as `uploadbytes * 100f / sumbytes`. It guards on `sumbytes > 0` before sending the notification. It then posts to the main handler to set the entity's file size and forward both values to `subject().onDownloadListener`. The behaviour is fine. The trouble is the naming. "upload" in a download path invites confusion, and the adapter's own Javadoc already says the two values are total size and downloaded size. I'm renaming them to `totalBytes` and `currentBytes` rather than adding a comment, because the names travel into every anonymous override.

This is purely a rename. The zero guard, the percentage cast, the `setFileSize` call and the argument order to the subject all stay as they are. I'll keep the base signature in `NetworkCallbackAdapter` and the override in `DownloadServiceImpl` consistent, since both use the same pair. I'll also tidy `Message` variable names in `PluginUpdateUIManager`. No test changes behaviour. Existing progress and notification tests should still pass unchanged.